The diversion banner dispatcher does not build. Three of its branches, kinds 6, 10 and 13, call into things the project does not contain: the limited-time CP invitation status and view model, the score star holder, and the guide content view of the gift board entrance guide. Nothing creates the dispatcher with those kinds, so they are dead weight that blocks compilation. I want the dispatcher to compile and every kind that is actually used to keep behaving exactly as it does now. The logic of those three branches should stay on hand for reference, but outside the build.

DiversionBannerDispatcher is a single-argument callable. It picks a behaviour from `kind` and casts `captured` and `p` to the types that kind expects. Most branches just forward to a method. Kind 6 publishes a Paired `LimitedTimeCpInvitationUiState` with zero `leftSeconds` and `clickable = false` for the given key. Kind 10 sets the lit or unlit score star drawable on a `ScoreStarHolder`. Kind 13 shifts the gift board guide's margins from a `RectF`: 35dp above and 9dp left of the rect's top-left corner, and only if the layout params are ConstraintLayout params. Each of these three ends with `Unit`.

The build breaks on exactly these three branches. The types and members they reach for are not in the tree, and no caller constructs the dispatcher with kind 6, 10 or 13. So they add no behaviour anyone relies on, but they stop the whole file from compiling. Before deleting them I still want to search the project for constructions of the dispatcher, to confirm that no path builds one with these kinds.

I could add stub classes for the missing types so the branches compile. That would put invented types into the project only to keep unreachable code alive, and they could be mistaken for real ones. Deleting the branches outright is simpler but loses the logic, which may matter if those features come back. So I'll take the three bodies out of the `when` and move them unchanged, one function per kind, into a separate holder that is kept out of the build. The comments in kind 13 about truncation and in-place margin changes go with it. The dispatcher keeps only what compiles.

Once the branches are gone, the imports used only by them have to go too: RectF, ConstraintLayout, GiftBoardEntranceGuideView, LimitedTimeCpInvitationStatus, LimitedTimeCpInvitationViewModelImpl, LimitedTimeCpInvitationUiState, ScoreStarHolder and the DisplayUtil alias of ScreenUtils. `R` stays imported in the dispatcher, and I'll confirm it is still needed there. The KDoc on `invoke` lists the kinds that return Unit, so it must now say kinds 0 and 15 return Unit, 8 returns null and 9 returns a new state. Otherwise it describes branches that no longer exist.

One edge case is what happens now if kind 6, 10 or 13 does arrive. That input now goes to whatever the `when` does for an unmatched kind. I need to look at its fallback branch so I know the result, whether a thrown exception or a default value. A wrong cast for the remaining kinds still throws ClassCastException, as the doc says.

Tests should pin down the surviving behaviour. Kind 0 and kind 15 should return Unit. Kind 8 should return null. Kind 9 should return a copy of the state whose participants exclude the given uid and keep the rest. The forwarding kinds (4, 5, 7, 11, 12, 14) should return whatever the called method returns. A test could also assert that a mismatched argument type throws ClassCastException. The key check overall is that the module compiles and the dispatcher is no longer part of the build failure.